In the sales report, the popup behind the 销售成本/销售利润 summary shows a profit that leaves out the 销售退货差价 (sales-return price difference). Per-trade details already count it, so the two views disagree. The summary profit should include it so both agree.

In the report test, tapping tv_plaint opens a popup reading 销售成本：140.00元 and 销售利润：60.00元. The fixture includes a sale with a return whose price differs from the original, and the test comment says 王五's trade details show his cost, the 销售退货差价 and the profit with it. The summary popup probably computes profit as revenue minus cost and never adds that return difference. That makes it 60.00 instead of the 66.00 the trade details imply.

I mean to fix the aggregation behind the popup so the return difference is part of profit, and leave cost alone: the cost line should still read 140.00元. I will not fold the difference into revenue, because that would also shift other figures in the report. The per-trade calculation already handles this, so the summary should probably reuse that logic or match it rather than add a second formula. The test should pin both popup lines exactly, with cost unchanged at 140.00元 and profit at 66.00元.